The image view panel has three small bugs. The clockwise rotate button's tooltip says "rotate counter-clockwise". After the user picks a different image through the file chooser, the file-based rotation still belongs to the previous file, so the new image's orientation is wrong. Every call to add a property-change listener also adds another forwarder on the inner image view, so one list-drop event reaches listeners several times. All three should behave correctly: the right label, the new file's orientation, and one relay per drop.

The cw button is built with the message key for the counter-clockwise label, which is probably a copy-paste slip from the ccw button. I'll switch it to the rotate-clockwise command name key, COMMAND_NAME_ROTATE_CW. That key still needs a look in the message bundles to make sure it exists.

In the file-open handler, imageView.SetFile(file) keeps the view's own rotation. But fileBasedRotation is a field on this panel, and it is set from the original file. After the swap, the file-derived part is stale. I'll refresh it from metadataCache.getRotation(file) right after SetFile, and fall back to 0 when there is no cache. Putting the two statements inside a braced block keeps them both under the null check.

I need to confirm how fileBasedRotation combines with the view rotation elsewhere, so the new value takes effect without a further refresh. It may need one.

The addPropertyChangeListener override wraps imageView with a new anonymous forwarder to multiImageDrag on every call. So N registrations mean each drop is re-fired N times, and each listener sees it N times. Tracking the forwarders per listener is more than this needs, because the forwarder doesn't depend on the listener. It only re-fires through this panel's own listener list.

So a boolean, relayAdded, is enough: install the relay on the first call only, and update the doc comment to match. Super registration still happens every time.

One edge case: Swing may call addPropertyChangeListener during the superclass constructor, before imageView exists. The flag must not be set before imageView is non-null. This needs checking against the current behaviour.

Tests should pin down three things. One drop reaches each of two registered listeners exactly once. Opening a file picks up that file's cached rotation. The cw tooltip uses the clockwise string.